The example and the plugin tests use Star Trek sample values: "hail" and "warp" as action names, "Kirk" as the user, "Enterprise" as a global attribute. These samples should be replaced with neutral, non-franchise placeholders. The example should stay consistent with the tests, and what each call exercises should stay the same.

The example class runs a short DatadogPlugin sequence: setup, tracking consent, a "bridge" view, a user action named "hail" with a channel attribute, a config resource, and an info log. The test class uses the same theme for its user info, its global attribute and its timed user action. I want to rename only the literal sample strings. For this file that means changing the action name "hail" to "greet", matching the name the test will use. The attribute arrays, the count argument and every other call stay exactly as they are, so the example behaves the same.

In the tests, each new literal has to be changed together with the assertion that reads it back. "Avery" must appear in both SetUserInfo and the name assertion. "Aurora" must appear in both AddGlobalAttribute and the attribute check. "jump" must be passed to both StartUserAction and StopUserAction, because the action is stopped by the name it was started with. The "bridge" view and the "captain" rank are left unchanged. After that, it is worth searching the rest of the project for any remaining "hail" or "warp" strings.